The media rows, episode cards and detail-screen placeholders get their sizes from a separate token holder (the skeleton's row padding, for example, comes from CapyTokens). We want these layout measurements to live with the other dimensions, built on the existing grid and spacing scale, so the media screens stay in step with the rest of the UI.

Right now renderSkeleton in MediaUiUtils reads its vertical row padding from CapyTokens.rowVerticalPadding. The Dimens class already holds the spacing steps (spacingSmall, spacingMedium, spacingLarge, itemSpacing), the raw DIMEN_ constants, minButtonWidth and the grid helper columnSpan. So the media values can be defined in Dimens as aliases of those. Row padding uses spacingLarge. Card widths use columnSpan(3) and columnSpan(4), and the header width uses columnSpan(7). Thumbnails and the title's least height use DIMEN_G0 and DIMEN_b0, and the button width uses minButtonWidth. That is better than keeping a parallel set of literals, which would drift when the base scale changes. I also add a columnWidth(n) wrapper around columnSpan for callers who think in columns.

MediaUiUtils then reads Dimens.rowVerticalPadding. The other readers of CapyTokens still need a look before that holder can go. Some literals in the skeleton stay as they are, such as the 58.0F horizontal padding and the 20.0F arrangement gap. A test should pin that each new constant equals its source token, for example that cardWidth equals columnSpan(3) and rowVerticalPadding equals spacingLarge. It should also check that columnWidth(n) equals columnSpan(n) for a few values of n.